The password-rule check in the password-change and registration screens is called `isMobileNO`, and its argument and the local variables are named as if they held a phone number or a "trimmed" string. That misleads anyone reading or testing the code. Give the rule and the values it checks names that say "password", with no change to behaviour.

In PsdModifyCompletedActivity, the completion click trims the new-password field into `pwtrim`, checks it with `isMobileNO`, and MD5-encrypts it into the request map. `isMobileNO` does not test a phone number. Its regex rejects all-digit, all-letter and all-symbol strings and requires 6 to 20 characters. RegistrationCompletedActivity has an identical copy and a `pwtrim` field that also feeds the login request. The names are just wrong, so this is a pure rename: the method becomes `isValidPassword(String password)` and the variables become `password`. The pattern, the call order and the redundant empty-string check after the regex all stay as they are.

I could pull the two copies into one shared helper, but that would be a structural change, so I keep each static method where it is and rename it in both activities. RegisterTest calls `RegistrationCompletedActivity.isMobileNO` directly, so those calls must follow the rename. Its existing cases ("abc123" and "abc#@_" pass; "abcdef", "123456", "#@_#@_" and "ab12" fail) keep the rule itself fixed. Other callers of `isMobileNO` probably don't exist, but I still need to search for them.